SelectionToolPopStateObserver no longer compiles against the updated APIs it depends on. BubbleTipPopup's dismiss hook, the nullable tab-guide LiveData, and the ViewTags event-tag lookup now have different shapes. This observer needs to build again and keep the same behaviour: showing the guide popup and tracking show and hide events.

The observer wires three things. It builds a lazy BubbleTipPopup with an empty dismiss handler set through setDismissCallback. It observes tabModelView.tabGuide with an anonymous Observer typed on a non-null SelectionToolTabGuideResultDTO, even though onChanged already takes a nullable value. Its trackHidden and trackShown helpers fetch event tags through ViewTags.instance. Each of these depends on how another class is declared. Those classes have probably moved to Kotlin idioms: a settable dismissCallback property, tabGuide emitting a nullable DTO, and ViewTags becoming an object with no instance accessor.

I'm changing only the call sites here. I assign dismissCallback directly. I make the Observer's type argument nullable so it matches the LiveData and the onChanged signature, which still passes the value on to showGuide. I call ViewTags.getEventTag without the instance accessor. I'm not adding compatibility shims to the other classes, because that would keep the old forms alive. showGuide already takes a possibly null value, so it should not need changes. I still need to check other callers of these APIs. A test should confirm that the guide is shown when tabGuide emits and that the show and hide trackers fire for views that have tags.